If a user leaves the low-mileage add screen while a save is still in flight, the server's answer can arrive after the fragment is gone. The callback then still touches the activity and may try to navigate. That can crash or move a screen the user has already left. Late results should be ignored.

The success callback in onSaveLowMileageCreditVehicle calls returnBaseActivityInterface.hideProgress() every time. When the server returns a credit vehicle id above 0, it also calls vehicleListFragment(). Nothing checks whether the fragment is still attached. If the user navigates away or the activity is destroyed before the response comes back, both calls run against a detached fragment. That probably breaks on the fragment transaction or on the stale activity interface. The simplest fix is a guard on isAdded() at the top of the callback, so the whole result is dropped. Cancelling the request on detach would take changes in the service classes, and the guard covers the same ground.

The same pattern exists in the detail fragment's delete callback and in the low-mileage and sold/destroyed list callbacks, so they get the same guard. I should update the javadoc to say that late results are dropped. I still need to look at whether the failure callbacks need a guard as well. A test should reopen the return, leave it before the list's answer arrives, destroy the activity, and confirm the late answer causes no crash.